Three paging tests (the video satsang list, the katha list and the YouTube video list) carry the same block of code word for word. Each drags the list to its end twice before page 1 arrives, then on through the pages, and checks that each page lands once, after the rows already shown. Any fix or change to this check has to be made three times and can drift between copies. It should live in one place that all three share.

Today each of these tests registers an AdapterDataObserver that records every onItemRangeInserted as "start+count". It then scrolls the list by 100000, scrolls back by -100000 and calls Backend.dragToEnd and Backend.dragThroughPages(list, 20, 25). Last, it asserts that the first two inserts are "10+10" and "20+5". The test setup is the same in all three: 25 rows served, with the first 10 shown before the check runs. So the block carries no test-specific values and can move as it is. Backend already holds dragToEnd and dragThroughPages, so I am putting the whole sequence there as a static method that takes the RecyclerView. I considered a shared base class, but YouTubeTest already extends VideosBase, so a static helper fits better.

Backend now needs the JUnit assertEquals import and ArrayList, Arrays and List. The three test files can drop those java.util imports. Each test can still use assertEquals elsewhere, so its import of that is probably still needed; I'll check. The refresh checks that follow in two of the tests rely on the list state left after the last drag, and the helper leaves that state the same. The helper's javadoc should state its premise of 10 of 25 rows, because it only holds for that setup.